In BeanElementFactory, several local variables have throwaway names like tempElement, tmp and temp. These names say nothing about what the variables hold, which makes the element-building loop, the handler lookup and the mapping registration harder to read than they should be. I'd like these locals renamed so each name says what it holds: the element being created, the mapping being checked, and the list of mappings that existed before the new one was added. Behaviour must not change at all. This is a readability cleanup that makes later maintenance of the factory easier.

The factory has three places where a local's name hides its meaning. In the loop over members, tempElement holds the BeanElement returned by getElementForObject. It is added to elements and linked to previous in both directions. In the handler search, tmp is each Mapping from elementMappings, checked with getMatch().isAssignableFrom against the object's class, and its getHandler() supplies both the constructor and the class name in the error message. In the registration method, temp is the old list, kept so a fresh Vector can be built with the new Mapping first and the old entries after it.

I plan to rename them to element, mapping and previousMappings. The first two just name the type of thing held. For the third, plain "mappings" would be too easy to confuse with the elementMappings field. previousMappings also fits the existing comment, which says the new list is built so an iteration already running over the previous list is not disturbed. I am not pulling these locals into narrower scopes or turning them into for-each variables. The loops use raw Iterators, and reshaping them goes beyond a rename. Keeping the declarations where they are keeps the change purely lexical.

I need to check that no name clashes with anything already in scope. In the member loop, previous, o and memberValue stay distinct from element. I also need to confirm there is no field or parameter called element or mapping that the new local would shadow in a confusing way. I can't tell that for sure from these methods alone, so it needs a quick look at the rest of the class. Every use of each old name has to be renamed, including the one inside the System.err message, or the code won't compile. The output text itself does not change.

No new tests are needed, because behaviour is the same. Existing tests should still pass. If coverage is thin, tests worth having would check three things: sibling links run in both directions in the order members are added, a later-registered mapping takes precedence over earlier ones, and the default handler is used when a matching handler fails to construct.